After an app update, the stale startup background images and the old custom card-back images are supposed to be deleted. They never are, so outdated files stay in private storage and can be picked up again. The upgrade cleanup should remove the real files. If the update check fails, the failure should be reported, not silently ignored.

In checkJustUpdated(), the version-upgrade branch builds `new File("startupBackground.jpg")`, `new File("startupBackgroundCache.jpg")` and `new File(newFileName)` for each custom back size. These are relative paths. On Android they resolve against the process working directory, which is usually the root, not the app's files directory. So `exists()` is false and nothing gets deleted. The files were probably written with openFileOutput, so `getFileStreamPath` is the right way to resolve them. It gives the same location the app writes to, without my hardcoding a directory. The names stay unchanged, including the PREFIX-based card-back name.

The whole method is wrapped in a catch of Exception with an empty body. That hides exactly this kind of problem and any failure in showNews(). I'll log it with Log.e under TAG. I'm not rethrowing, because startup should still go on. A test should upgrade from a saved version below 396, and from version 32 when ver is above 16, and check that the files in the files directory are actually gone.